The agent-creation submission builders (template, cloud and local pairing) still use the old parameter names for the creation-task card and its result handling: statusText, detailText, progressTexts, displayName and errorTitle. The task and result models now use different field names, so these call sites no longer line up with them. They need to use the current naming so the module builds again and the code reads the same way as the models it feeds. The progress card and messages must look the same to users: same titles, step lists, names and success and failure texts.

Each of the three builders, buildTemplateSubmission, buildCloudSubmission and buildLocalSubmission, builds a NewAgentCreationTask and wraps it with a success message and a failure title. Right now they pass named arguments statusText, detailText, progressTexts and displayName to the task, and errorTitle to the wrapper. The models have been renamed alongside this, in the same way the template option mapping now uses defaultName, shortName, color and gradientEndColor in place of title, avatar and the gradient pair. So these named arguments probably no longer resolve, and the builders have to follow.

The mapping is one-to-one. statusText becomes subTitle, detailText becomes description, progressTexts becomes steps, displayName becomes resultName, and errorTitle becomes createFailureMessage. I keep named arguments rather than switching to positional ones, since several parameters are plain strings and positional calls would let a swap of subtitle and description compile without complaint. I also leave every value alone. That covers the blank versus template branch for the description, the conditional middle step in the template flow, the framework name in the cloud step, the joined item names used for both the description and resultName in the local flow, the empty subTitle there, and statusLabel = "Agent", which keeps its name.

The edge cases are semantic, not structural. The local flow passes an empty subTitle. Whatever renders the card should still treat that as "no subtitle", so the rename must not change defaults or blank handling in the model. That still needs a look in the task class. Other call sites that build NewAgentCreationTask or read errorTitle, such as the progress card UI and the failure toast, probably need the same renames, and I will search for them.

For tests, I want each builder to yield a task whose title, subTitle, description, steps and resultName equal the strings used today. That includes the blank template picking the "根据你的配置" description, and the local flow joining names with "、". The success message and createFailureMessage should also be checked for each flow, with "接入" in the local case and "创建" in the others.